When a quote is picked from the chooser, the result is passed back with a bare -1 that only a comment explains. The same magic number appears in the quote select listener too. Both should state the result code plainly so readers and future edits don't depend on the comment.

In QuoteAdapter's click handling, once a quote is chosen, its tabId is stamped from quoteChooseHolder.tab.id and reported through EventReporter.onQuoteSelected. Then the hosting activity gets setResult(-1, …) with the quote under "SELECT_QUOTE" and is finished. The only thing tying -1 to its meaning is a comment saying it is Activity.RESULT_OK. QuoteSelectListener does the same with its own -1 and a matching comment. I'll switch both to the framework constant Activity.RESULT_OK, which needs an android.app.Activity import, and drop the now-redundant comments. The comment about tabId being set first stays, because it still describes an ordering that matters.

The value doesn't change, so callers checking for RESULT_OK in onActivityResult behave exactly as before. The extra key, the finish call, and the reporting stay the same. I'm not adding a local constant, because the framework already provides a named one. A test would check that choosing a quote finishes the activity with RESULT_OK and a "SELECT_QUOTE" extra carrying the right tabId.